The background executor's static setup assigns the idle-shutdown delay twice with the same value, and the field comment even documents that oddity. Several call sites also carry redundant casts to Runnable and Function0 and a throwaway local variable. This makes the file harder to read and maintain. The cleanup must leave the behaviour unchanged.

Today the static initializer sets delayMillis to 2500L, creates the executor, then sets delayMillis to 2500L again before building the Handler and the shutdown task. The Javadoc on delayMillis admits it "is assigned twice with the same value." The second assignment has no effect, because it writes the same constant the first write already stored. So I drop the repeated write and the sentence that describes it. The rest of the initializer keeps its order: delay, executor, handler, shutdownTask.

The casts are the other noise: ShutdownTask.INSTANCE cast to Runnable, EmptyAction.INSTANCE and a new FunctionAction cast to Function0, and InvokeRunnable cast to Runnable. In runInBackgroundThen there is also a local `action` that only feeds the InvokeRunnable constructor. These casts are probably redundant if those types already implement the target interfaces, so I remove them and inline the local. I still need to confirm that each type matches its target. If removing a cast changes which overload of executor.submit is picked, or breaks compilation, that spot needs care. A test should check that work submitted through runInBackground and runInBackgroundThen still runs and calls its callback, and that the shutdown timer still fires after the same idle delay.